Two Google Wallet job tests, one for a Mastercard card and one for a Visa card, each repeat the same setup for reaching the "add to Google Wallet" offer on the card list. Centralise that setup so both tests share it and stay in step when the flow changes.

Both `addCardToGoogleWalletFromTheList` and `addAVisaCardToGoogleWalletFromTheList` start with the same steps. They call `googlePayOnALockedDevice()`, set `TapAndPay.activeWalletId` to "wallet-1", open `cardListScreen()`, and wait until clicking the Google Pay card action succeeds. Then they wait until the screen text contains the `addToGoogleWallet` label. The tests only differ after that point, and each needs both the screen and the label. So I'll add a protected helper on `CardJobsBase` that runs the shared steps and returns both as a `Pair<SmartCardsActivity, String>`. Callers can destructure it.

The Visa test overrides `card` before this setup runs, so the helper must read `card` only when it is called. It builds the screen inside the call through `cardListScreen()`, so that probably holds, but I still need to confirm that `cardListScreen()` reads `card` lazily. The tests themselves do not change what they assert. The helper only guarantees the offer is visible before it returns, and the screenshot, the click and the started-activity checks stay in the tests.